The "rated" flag in the rating dialog's change listener is written to shared preferences with a bare literal mode of 0. Readers cannot tell it means a private file. The call should state the private mode by its named Android constant, so intent is obvious and lint stops complaining.

When the user picks a rating that leads to the feedback branch, RatingChangeListener shows a toast and calls sendFeedbackEmail with an empty string. It then stores rated=true in the preferences file named after the package, opened with mode 0, before dismissing the dialog. The integer 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same file and the same access mode. Already-saved preferences and the behaviour stay exactly as they are. The only cost is importing android.content.Context.

Other places in the project probably open the same preferences file with a literal 0 too, possibly the code that reads "rated". Those still need a look so the whole project reads the same way. commit() stays as it is, since moving to apply() would be a separate behaviour change. No new test is needed beyond checking that the flag still persists after the feedback path.